Every presenter and loader that sends a request takes a `RequestParams` body, and two unrelated classes share that name (`request.RequestParams` and `s7.RequestParams`). Callers have to build whichever wrapper matches. Request bodies should instead be passed as a plain Gson JSON object everywhere, so building and sending them is consistent.

Today `DashboardPresenter.loadSummary` takes a `request.RequestParams` and hands it straight to `getRequestDashboard` together with `AppConfig.contentTypeJson` and `FormState.source`. Other classes do the same with the `s7.RequestParams` of the same name, for example `LoginPresenter` and `OtherDocumentFetcher`. Since the body already goes out as JSON, I will type the parameter as `com.google.gson.JsonObject`, which Retrofit's Gson converter probably serializes as-is. The other option would be to keep one of the two `RequestParams` classes and merge into it, but that keeps a custom wrapper where a plain JSON object is enough.

This only compiles if `HrmsApiService.getRequestDashboard`, and the other service methods these presenters call, declare a `JsonObject` body. Every caller also has to build a `JsonObject` now. I still need to check those call sites, and whether anything still imports either `RequestParams`. A test should confirm that the dashboard request body carries the same JSON keys and values as before.